The activity that hosts the game runs main.lua and forwards focus changes, and nothing more. A game written for LÖVE expects love.load to be called once at start and love.update(dt) to be called every frame with the elapsed time. Neither happens today, so any game logic that lives in those callbacks never runs. Frames should flow while the game is in front and stop while it is paused or once the activity is destroyed. If a callback raises an error, it should be logged and the game should stop getting frames rather than failing again on every tick.

Right now startGame creates the Lua state, removes the splash, reads main.lua from the assets and runs it. If the asset is missing, it logs and returns early. If main.lua throws, it logs a LuaRuntimeException. The only LÖVE callback it ever invokes is love.focus, through focus(), which looks up the field, pushes a boolean, calls it and pops the love table. So love.load and love.update are never called, and a game whose logic sits in them does nothing.

I want to generalise focus() into a helper, callLove(name, argument). It fetches love.name, returns true when the function is absent, pushes the argument through pushJavaObject when it is not null, calls with one or zero arguments, logs "love.<name> failed" on error and returns false. Popping the love table in a finally block keeps the stack balanced on both paths. The old code did the pop after the try, which did run after a caught error, but returning from inside the try now needs finally. focus() becomes a guarded one-liner on top of it. One thing to check is that pushJavaObject turns a Boolean and a Double into Lua values that compare and do arithmetic as the game expects. The test's formatting of dt as 0.016 suggests it does.

For the frame loop I use a Handler on the main looper reposting a Runnable every 16 ms, measuring dt with SystemClock.uptimeMillis against lastFrame. A dedicated game thread is the other obvious choice, but the Lua state is already touched from the main thread by focus and by startGame, which is posted to the main looper on purpose. Keeping every call on that looper avoids locking the state. I reuse one handler field for the existing startGame post instead of building a new Handler there. A gameRunning flag records that load succeeded and no update has failed. The runnable stores the update's result in it and only reposts while it is true, so a single error stops the frames.

startGame changes a little. A missing main.lua should no longer return early, because love.load and the frame loop should still run if some other code defines the callbacks. So main becomes nullable and the load-and-call step is skipped when it is null. A failure inside main.lua, however, now returns before load, since a broken script should get no callbacks. After that, gameRunning takes the result of love.load and startFrames schedules the first frame.

Edge cases: startFrames removes any pending frame first so frames are never doubled, and it does nothing unless the game is running and not paused. It also resets lastFrame, so the first dt after a resume does not include the time spent paused. handlePause removes the pending frame when it pauses. The resume path calls startFrames after focus(true). onDestroy clears gameRunning and removes callbacks so no frame touches a dead activity. Because pause cancels the callback and resume reschedules it, a frame already in flight cannot double up.

A test should install love.load and a love.update that records dt. It should check that 160 ms of looper time gives loaded set, ten frames and a dt of 0.016. It should check that pausing stops the count and resuming continues it with a fresh 0.016 dt. Finally, after love.update is replaced with one that raises an error, exactly one more frame should run and "love.update failed" should be logged. The launch harness also needs to idle the main looper for a while so the frames actually run there.